TaggedDelegate reaches into the toolbar, its menu presenter, the barcode decoder thread and several interfaces through single-letter or suffixed names such as toolbar.a.M, toolbar.C0.b, l_2, b_2 and n_2 with its h, b and a fields. Nobody reading notifyMenuUpdate or sendDeferredMessage can tell what these are or whether the logic is right, and the javadoc itself speaks of "the b flag" and "the h lock". Those members now carry descriptive names, and this class and its test should use them, so the menu-update and deferred-decode paths read clearly and keep behaving exactly as they do now.

notifyMenuUpdate casts target to Toolbar and reads toolbar.a.M as the MenuPresenter. It returns early if that presenter's overflowPopup is showing, and otherwise calls t(menu) through the a field of every listener in toolbar.C0.b, cast to Y_2, with each listener typed as l_2. sendDeferredMessage casts target to com.journeyapps.barcodescanner.n_2 and locks on its h field. While holding that lock it checks the b flag and posts R.id.zxing_decode through the a handler. Both methods are correct. The trouble is only that the names hide what they mean: a is the toolbar's menu view, M its presenter, C0 the menu host helper, b its provider list, l_2 is MenuProvider, and n_2 is a decoder thread with a lock, a running flag and a handler.

Those members are being renamed where they are declared, so this file has to follow. l_2 becomes MenuProvider, b_2 in the datatransport dagger package becomes Factory in the implements clause, and n_2 becomes DecoderThread with lock, running and handler. I should only rename here and not restructure anything. The early return on a showing popup stays. So does the null check on the presenter, the check and the send both under the same lock, and the Y_2 cast with its a.t call, because Y_2 and its members are not part of this rename. A plain import of DecoderThread is cleaner than the fully qualified cast repeated three times. The javadoc on sendDeferredMessage also has to stop naming the b flag and the h lock and speak of the running flag and the lock.

Everything else has to move with it. That means the Toolbar, menu view, menu host helper, decoder thread and Factory declarations, and probably other callers of the old names elsewhere in the project, which I still need to check so nothing is left pointing at a removed member. The test already builds a Toolbar and a decoder directly, so it needs the same renames: menuHostHelper.menuProviders, menuView.presenter, new DecoderThread(main) and decoder.running.

The tests should pin down the behaviour that the rename must not disturb. Two providers registered on the toolbar must each receive the menu. Once the presenter's overflow popup is set showing, a further notifyMenuUpdate call must add nothing, leaving two recorded calls. For the decoder, sendDeferredMessage must post nothing to main while running is false, and must post R.id.zxing_decode once running is set true.